The agreement edit screen cannot clear a deadline: only picking a date is possible. It also never checks the edits before saving. Users should be able to remove a deadline as well as change it, and should see which fields are invalid before anything is sent.

Today ChatState keeps the picked deadline as a plain LocalDate?. Null has to mean two things at once: "the user left it alone" and "the user removed it". The state also has nowhere to put per-field errors, so a save request goes out without any checks. I am changing deadline to a FieldChange?. Null means unchanged, FieldCleared means removed, and FieldAssigned carries a picked day. The save path can then send only the fields that really differ. I am also adding a validation field that defaults to null, which keeps existing constructor calls compiling. I chose a tri-state over a separate "cleared" boolean because ChatInput can carry the same FieldChange? through to the request.

The view model has to reset validation whenever a field is edited. onSave then checks three things: the text is 1 to 200 characters, the target is a positive whole number, and the deadline is not before today. StateMapper resolves the deadline from the loaded item when the change is null. Tests should pin down that clearing the deadline sends FieldCleared, that an unchanged deadline sends null, and that a past date produces an error and sends nothing.